In the goods 多规格 editor, when only the second attribute is chosen (for example 口味 picked in the second slot with a single option), deleting its last row leaves that attribute still shown as set, though no specs remain. Deleting the only remaining row should clear the second attribute back to the unset state, as already happens for the first.

In MOptionsPriceAddPresenter.deleteOptions, a row whose id2 is null is treated as identified by id1 alone. The loop over mOptionIds1 drops that id, but the loop over mOptionIds2 compares each code only against id2. When just the second attribute is chosen, the row's single option id arrives as id1 with id2 null. Nothing matches in mOptionIds2, so that list never empties and the attribute is never cleared. The fix is to compare against id2 when present and otherwise against id1. This treats a lone id as the option of whichever attribute is chosen, which the doc comment should now say. I prefer this over having callers pass the id in the id2 slot, since callers probably build single-attribute row ids the same way whichever slot is used.

The test extends managerReopensGoodsOptionsUnchanged. It deletes the last 口味 row in the first slot. It then opens options_layout2, picks 橙味, and checks options2 reads 口味. It then deletes that row and expects "共0种规格" and options2 back to weishezhi_sqx.